Starting a new playback while one is already playing leaves the earlier ExoPlayer running. Old audio can overlap the new track and its resources leak. Separately, the instance handed back by the factory method lacks the context and callback it was given. Each play call should replace any previous playback, and the returned instance should carry its context and callback.

Both `play(String playtype, List<String> list)` and `play(String playtype, String filename)` build a fresh pipeline (bandwidth meter, track selector and so on) and probably assign a new player to the `player` field. The old instance is never released. Calling play twice therefore leaves a live player behind that keeps decoding, holds codecs and may keep firing callbacks. The fix is to release any existing `player` at the top of each overload before the new one is built, with a null check for the first call. I could have added a shared stop helper, but for now a small guard in each overload keeps things local. I should check whether other places also reassign `player`.

The factory method stores `context` and `callback` on `this` and then returns `new PlayInstance()`. The returned object has neither set. I will pass both into the constructor, and I need to confirm that a constructor with that signature exists and assigns the fields. A test should call play twice and check that the first player is released and that callbacks come only from the second. It should also check that the factory result holds the context and callback it was given.